The time-formatting code in the audio player screen names the minutes part of a millisecond value `where`. This happens in three places: the current-position label, the total-duration label when it still reads "00:00", and the duration label set up in the player initialisation. The name says nothing about what the variable holds, and that makes this arithmetic harder to review. The main fragment's squat timer has a similar problem, where `hour` and `minute` actually hold minutes and seconds. The variable names should describe what they contain. The on-screen output must not change.

In three places the audio screen splits a millisecond count into minutes and seconds. For values of at least 60000 it computes `value / 60000` and stores it in a variable called `where`. It computes `(value % 60000) / 1000` as `second`, then writes `where + ":" + second` and pads a single-digit second with a literal 0. The formatting works. The name `where` is just opaque, and the comments next to it already talk about minutes ("Minutes are not padded"). A reader has to work out from the division that `where` means minutes. I want the name to say it directly.

I'm renaming `where` to `minutes` in all three blocks: the seek-bar progress callback, the duration update guarded by the "00:00" check, and the setup that calls `seekBar.setMax(allTimeLong)`. The expressions, the `second < 10` branch, and the `>= 60000` and `< 10000` bounds stay exactly as they are, so 125000 still shows "2:05". One option is to pull the three copies into a shared formatter. I'm leaving that for a separate change, because the branches are not identical. The current-time sub-10-second branch writes "00:0" + n, and the duration branches build "00" + ":0" + n. Merging them should be a deliberate decision, not part of a rename. The `second` name stays as is.

The matching fix goes with this in MainFragment, where `hour = time / 60` and `minute = time % 60` are really minutes and seconds of a counter that ticks once per second. They become `minutes` and `seconds`, and the comment above them changes to match. The "已蹲坑" output stays the same, for example 75 still gives "已蹲坑01分15秒". Because nothing changes behaviour, any existing test of the formatted strings should still pass. A small check on 125000 → "2:05" and 42000 → "00:42" would be enough to pin the formatting down.